The search suggestions setup in SearchFragment keeps a local list variable that is written on every suggestion update but never read afterwards. It is dead state that makes the adapter wiring harder to follow. The setup should be simplified with no change in behaviour.

When the view is created, the code declares a mutable local `suggestionList`, initialised to an empty list, and passes it to the first `SuggestionsAdapter`. Inside the observer on `searchViewModel?.repository?.suggestions`, the lambda writes `suggestionList = it` and then builds a fresh `SuggestionsAdapter(it, this)` from the observed value directly. Nothing in the code I'm touching reads `suggestionList` after that assignment. The adapter is rebuilt from `it` each time rather than updated in place, so keeping a captured copy serves no purpose. It also makes a reader wonder whether the adapter shares that list.

I can pass `emptyList()` straight to the initial adapter and drop both the declaration and the assignment. I'm leaving the rebuild-per-update approach alone, along with the focus and visibility checks around it, because those are separate concerns. Because the variable is local to this method, no other code can depend on it, so a compile is the main check. An existing test, if any, should still show the suggestions recycler filling from observed lists.